Several names in the code don't say what they hold. The YouTube player init callback's flag is just `b`. The video id field-name constant in VideoRealm is called after the class rather than the field. Other names have typos or say nothing, such as the popular-videos task and a visibility parameter. Rename them to match their meaning, with no change in behaviour, so that the code reads correctly.

In this fragment, `onInitializationSuccess` takes a boolean named `b`. The comment above it has to explain that the flag is true for a restored player, and only a fresh player gets `loadVideo`, the fullscreen button and the listeners. Naming it `wasRestored` lets the condition explain itself. The delete path queries `VideoRealm.VIDEO_REALM`, a constant whose value is "videoId". That name suggests something about the class instead of the queried field, so I'm renaming the constant to `VIDEO_ID` in VideoRealm, where it's documented as the video id field name.

Because the constant is public, every caller has to move with it. That includes the favorite and statics fragments, plus the test's `equalTo` queries. I'll also fix `LoadPopularTast` and the misleading `gone` parameter while I'm there. I'm not changing any logic: the restored-player branch and the delete-all-duplicates behaviour stay the same. The existing tests, which check that a favorite is stored and then removed by id, should pass once their references are updated. I'll search the project for any other use of the old constant.